The adapters are full of casts and qualifiers the compiler no longer needs. These include casts of list items to Serializable or Picture, raw Iterators cast to String, fully qualified android.view.View.OnClickListener, and leftover dead variables. They clutter the code and bury the places that really depend on types. Clean them up without changing behaviour.

In the home gallery adapter, the picture URL comes from galleryList.get(position).getPics().get(0), which is cast to Picture first. The product handed to ProductActivity is cast to Serializable. Both casts look redundant. Since the list is a List<Product>, getPics() probably already returns a typed list of Picture. Product presumably implements Serializable, so putExtra resolves to the Serializable overload without help. I'll drop the casts and then the now-unused Picture and Serializable imports. I should check that Product really declares Serializable, because without the cast the call could bind to a different putExtra overload or fail to compile.

The same cleanup applies across the other adapters and CommonUtil. I'll type the Iterators as Iterator<String>, drop the String casts on next(), and shorten android.view.View.OnClickListener to View.OnClickListener where View is already imported. In CommonUtil.getKey I'll remove the unused sss variable and the stray allMap.entrySet() call and return "" directly. The exception-swallowing try block and the position capture stay exactly as they are. This is behaviour-neutral, so a clean compile with existing screens still opening the product page is the main check.